Two display problems need fixing. When the ad banner appears in the browser screen, the web page and the shelf's name may lose their room. And a newspaper button that is moved to a new place on a shelf loses its logo. Both should stay visible, since an empty page, a missing name or a blank button is broken UI.

In `EstanteriaUpdateFiller`, a move is done as `removeDiarioBtn` followed by `moveDiarioBtn`. Removal clears the button's logo, and nothing sets it again, so the moved button ends up with no background. I could stop removal from clearing the logo, but removal probably also serves real deletions, where clearing is right. So after the move I call `configureButton` again with the diario, the shelf id, its group order and `currentPrevious`. The button is then set up in its new place the same way a fresh insertion would be. In `ShelfTest`, the loop that checks order and `RIGHT_OF` rules should also assert that each button has a non-null background.

For the browser, the layout fix probably lives in the layout files and still needs a look. The test lets the app settle with `App.waitFor(() -> true)` so the banner is in, and checks that `ad_container` is visible. It then checks that `section_name` has a positive width and height. Robolectric's WebView takes no frame, so for the page I assert on its measured width and height instead.